The home screen no longer builds against the shared save-fragment base and the settings helper. It uses older member names for the database handle, the stored preferences and the selection-mode check, and it cannot resolve its paste-link click listener. It needs to compile again and behave as before: the auto-save switch restores its saved state, and the monitor service starts when auto-save is on.

Several things in HomeFragment currently break the build. The attach step stores the provided database in a `database` field. The view setup reads `settings.preferences` for the "autoSave" flag, both to set the switch and to decide whether to start the monitor service. The fragment also overrides `isSelectionMode` as a property with a getter. The shared base and settings types are probably moving to a `db` field, a `prefs` accessor and an `isSelectionMode()` function, since SettingsFragment and HowToFragment are being brought in line with the same names. I am renaming to match rather than adding compatibility aliases in the base class, because aliases would leave two names for one thing. PasteLinkClickListener probably lives in the `unnamed` package, which is not the fragment's own package, so it needs an explicit import.

Nothing about behaviour should change. The switch is still set from "autoSave" with a default of false, and that happens before its listener is attached. The service still starts only when the flag is true. Selection mode still reports false. The cast to AppComponentImpl during attach stays as it is. Other fragments that extend AbstractSaveFragment need a look for the same old names. A test should pin down three things: the switch reflects the stored flag, the service starts only when that flag is true, and isSelectionMode() returns false.